The TMS module expects to get its ITmsService implementation through the module hub, but nothing makes that implementation known to the hub. Lookups of the TMS service can therefore come back empty. The TMS service should be resolvable from the hub once the module exists.

TmsModule extends BaseModule and holds an @Autowired ITmsService field. It uses ModuleEvent and ModuleEventArgs from the module hub, but it never tells the hub which class implements ITmsService. The field and any lookup by ITmsService.RoutePath.PATH_SERVICE_TMS probably depend on that registration, so they may resolve to nothing. My fix is to register the service with ModuleContext.getInstance().registerService, giving it the route path, the ITmsService interface and the concrete TmsService class. I do this in the TmsModule constructor rather than in setUpModule. That way the mapping is in place as soon as the module is created, before setUpModule runs and before anything that might inject the autowired field.

One thing to check is whether ModuleContext accepts a repeat registration if the module gets instantiated more than once. I also want to confirm that constructing TmsModule happens early enough in every process. A test should create TmsModule and then assert that looking up PATH_SERVICE_TMS through ModuleContext returns a TmsService.